The to-do model code compares and assigns item types as bare integers, such as 0 for an ordinary to-do row and 2 for the header. These numbers should match the view types that the write-to-do adapter uses. That way the model and adapter cannot silently drift apart, and the code is easier to read.

Today ToDoDataProvider's JSON export skips any entry whose getType() is not 0. ToDoItemData sets type to 0 for parsed records, builds the title entry with type 2, and builds each record with type 0. These literals only work because they happen to equal the adapter's view-type values. If someone renumbers the adapter types, the export would quietly drop real items or include the header. I'm referencing WriteToDoAdapter.TYPE_ITEM and TYPE_HEADER directly rather than defining separate constants in the model, so there is one source of truth. The cost is a model-to-adapter dependency, which I accept here.

The adapter constants must keep their current values, probably 0 and 2, or behaviour changes. I also rename the unclear local add in the add method to insertIndex. Its logic stays the same: it inserts before the last element when the list is non-empty. A test should check that the export includes only item-typed entries and excludes the header.